The background request that sends merged auth parameters is hard to follow. Its session type carries an opaque placeholder name, and its entry point is called `sendRequest` even though it may send nothing at all. Readers cannot tell what the session represents or what the task does. I want clear, descriptive names for the session type and the task's entry point, with behaviour left exactly as it is: early return on an empty endpoint, overrides winning, and no delivery without a listener.

Today `AuthParamsDispatcher` holds a final session of type `c9Placeholder` plus two maps. In its overridden `sendRequest` it returns early if the session's endpoint is null or empty. Otherwise it builds a header map from `baseParams` and then `overrideParams`, so an override wins on a duplicate key. If the session has a listener, it passes the endpoint and the headers to `listener.onRequest`. Along the way it copies `this.session` into a local `currentSession` that adds nothing, because the field is final. The name `c9Placeholder` says nothing about the session, and `sendRequest` hides the fact that the method can exit without sending anything.

I will rename the session type to a name that reflects its role in authentication and rename the entry point to a neutral `execute`. I will read the endpoint through `this.session` directly and drop the redundant local. I am not restructuring the method. The constant-table handling and the throw stay as they are. This keeps the change a pure rename with no behaviour shift.

`sendRequest` is an override, so the abstract method in `BackgroundTask` has to be renamed too. So does whatever calls it, probably `run()`, along with every other subclass and every reference to the old session type across the project, tests included. The existing test `authParamsAreMergedWithOverridesWinning` should keep pinning down three things: the override value wins, the endpoint is passed through, and an empty endpoint never reaches the listener. That last case shows up as `sent` still holding the first result rather than null.